In ProcessUtils.getProcessName, the iterator over the running app processes is named with the single letter `i`, which reads like an integer loop index and makes the loop harder to follow. Give it a descriptive name so the lookup reads clearly, with no change in behavior.

Right now getProcessName asks the ActivityManager for the list of running app processes and walks it with an Iterator named `i`. It stops at the first RunningAppProcessInfo whose pid matches the argument, takes that entry's processName, and breaks out. If nothing matches, pName stays an empty string. The logic is fine. The only problem is the name: `i` suggests a counter, not an Iterator of RunningAppProcessInfo.

I'm renaming `i` to `iterator` in its declaration and in the hasNext/next calls, and leaving everything else as it is. I could also turn this into an enhanced for loop. That is a larger rewrite than the goal needs, though, so I'm keeping the explicit iterator. The variable is local, so no other code has to change. A test only needs to confirm the same results as before: the right name when a process has a matching pid, and an empty string when none does.